The view-model accessor on `ViewModelActivity` is named `getViewModel2()`, and every screen and test calls it by that name. The trailing "2" is meaningless and suggests a second or alternate model where there is only one. Callers should use a plain `getViewModel()` and get the same instance, so the screens read clearly.

Today each `ViewModelActivity` subclass gets its typed model through `getViewModel2()`. In this file that happens in three places. One is the item click handler that builds `RemoveAppFromGroupFunction` or `AddAppToGroupFunction`. One is `onViewModelReady`, which sets `groupIndex` and observes `titleLiveData` and `itemsLiveData`. The third is `saveGroup`. The same call appears in other activities, click listeners and `FirstRunTest`. The rename happens on the base class, so every caller must switch at once or the build breaks. That includes `DetailActivity`, `SelectedActivity`, `DetailListActivity`, `SelectedImageActivity`, the email and rate-later listeners, `DeletePhotoClickListener`, and probably more that I still need to search for.

I'm renaming rather than adding an alias. Keeping both names would leave the odd one in use. Before that, I need to check that no subclass already declares its own `getViewModel()` that would clash or override it. Behaviour doesn't change: the call hands back the same model object it does today. Nearby tidying, such as dropping the unused local static reads and using `Activity.RESULT_OK` instead of -1, is cosmetic. `FirstRunTest` already drives the wizard through the accessor, so once it compiles against the new name it is enough to show the accessor still returns the live view model.